The theme widget code still logs through the old LogUtils class, while the rest of the project is moving to ThemeLog as its single logging entry point. WidgetStatusRefreshCallback should log through ThemeLog like the surrounding widget and task code, with the same tags, messages and refresh behaviour. This keeps logging consistent and lets the old helper be retired.

WidgetStatusRefreshCallback has two paths. In getCheckResourceStatus it logs the list of in-use VIP component resources under the "WidgetUtils" tag and then calls widgetUtils.startRefreshingWidgetStatus. In updateError it calls startRefreshingWidgetStatus first and then logs a short message. Both log calls go through LogUtils.i. The related tasks, CheckVipComponentsTask and StartCheckAppComponentsTask, and the resource copy runnables are switching their LogUtils calls to ThemeLog at the same time. This class has to follow, or it keeps a dependency on the helper being phased out.

I am only swapping the import and the two i(...) calls. Tags, message text and call order stay as they are. The comment about toString needing a non-null list still applies, because getCheckResourceStatus still calls useVipComponentResources.toString() and updateError still does not. I am not changing that null handling here. I do not need to confirm that ThemeLog has an i(String, String) method, since StartCheckAppComponentsTask already calls ThemeLog.i alongside e, and other callers use info and v. After that, a search for leftover LogUtils references in the widget package will show whether anything else still depends on it. A test only needs to check that both callbacks still trigger the refresh with the same list and source.